The health consult article detail screen and several related screens (classroom detail, video detail, home, self-diagnosis, QR activity info) report no user-behaviour analytics events. We want them tracked for usage insight. The screen must also keep working now that the shared web-view loading callback reports page progress.

Right now, the detail activity registers an anonymous listener on its web view. That listener only implements loadingFinishListener, which shows webViewBottomLayout and calls getData() once the article page finishes loading. The shared listener is gaining a progress callback, loadingProgressChangedListener(int progress), probably so other screens can drive a progress bar. Every anonymous implementation has to provide it, or the build fails. This screen has no use for progress yet, so I give it an empty body. I could make it a default method on the interface, but that depends on the project's Java level, which I still need to check. An explicit empty override keeps the contract visible.

I also bring in the app's event tracker, the same import the other screens get, so this screen can report events alongside them. I still need to check where the tracking calls belong in this class. A test should confirm that the bottom layout still appears and getData() still runs after loading finishes, and that progress callbacks arriving before then do nothing and cause no errors.